The multi-zone presence screen no longer builds. It still refers to the scheduler model, its exceptions, the dialog helpers and the toolbar helpers under package paths that no longer exist, such as com.positecgroup.weed, dialog and toolbar. It also uses the scheduler value and the analytics helper in ways their current signatures reject. The other multi-zone screens are being moved onto the app.* packages at the same time. This screen needs to compile against the current APIs and behave exactly as before: the same edit-enable rule, the same zone list and the same error dialogs and analytics.

The fragment imports MultiZoneWire and ZoneSchedulingException from com.positecgroup.weed, DialogFactory and DialogManager from dialog, and viewBindingOf from toolbar. Those packages are gone; the types now live under app.mower2, app.dialog and app.toolbar. The scheduler type is app.mower2.MowerScheduler, and the exception this screen catches as ZoneSchedulingException is probably PassageException. I import both with aliases under their old names. That keeps the body of the fragment unchanged and matches how the sibling distance and mark fragments handle the same move. Renaming every use would make the edit bigger and risk slips in the long error `when`. I should still check whether PassageException is a supertype of any other exception caught there, because then the order of the branches decides which dialog is shown.

Two call sites no longer fit the current API. In the current scheduler value, hasPositiveStart is a function, not a property; MultiZonePercentFragment already calls hasPositiveStart(), so updateUI needs the call form. logMowerConfigResponse is an extension that has to be imported from app.device. The named arguments activity, value and error probably don't match its parameter names, and the distance fragment uses different ones. Positional arguments in the order context, config type, error avoid depending on those names. Extensions such as createDialog and navigator also need explicit imports from app.dialog and app.toolbar, since nothing resolves them otherwise.

Nothing else in the behaviour should change. A zone count of zero or less still shows one enabled zone through coerceAtLeast(1), and only a mismatch is reported to analytics before its dialog. A test should check three things. A value with no positive start disables editing. A count of 0 renders one zone item. A mismatch failure logs MULTIZONE with MISMATCH exactly once and shows the dialog, while the other failures show only a dialog.